The PersonalCertificatesLand constructor takes parameters named a and k. Readers cannot tell from those names which argument is the area and which is the land type. Rename them after what they hold, and keep the Javadoc in step with the new names. Behaviour must not change.

The constructor takes a BigDecimal named a and an FLandType named k. It hands cert to the superclass and stores a in Area. It copies k.getKey() into WaterGroup and k.getName() into GroupName, then keeps crop in Crop. The Javadoc warns that a null k throws NullPointerException. That holds because k is dereferenced with no check. The single-letter names force anyone reading the code or the Javadoc to map a and k back to their types. I am renaming them to area and landType, which matches the cleanup of cryptic locals and parameters in the related files.

This is a rename only. Field assignments, the super(cert) call, and the null behaviour all stay as they are. I keep the Javadoc's null note but point it at landType. Java callers pass arguments by position, so call sites should need no edits. Existing tests of the copied key and name, and of the null NPE, should pass unchanged. Nothing new needs pinning down.